The basal metabolism calculator crashes when the age, height or weight field holds something that is not a valid number, such as a lone ".". The empty-field and range checks only catch blank or out-of-range values, not malformed ones. Such input should produce a short on-screen message asking for correct data, not close the app. The women's result is also slightly wrong: the height coefficient should be 1.8, not 1.7, so a woman aged 19–45, 160 cm and 50 kg currently gets a figure 16 kcal too low. The sibling calculator screens need the same input handling and correction.

In the submit handler, once all three fields are non-empty, the code calls Integer.parseInt on the age text and Double.parseDouble on the height and weight text several times: in each range comparison, then again when filling s_age, s_height and s_weight before calling Count. No exception is handled. Input that passes the "not empty" test but is not a number, such as ".", or a decimal age like "30.5", throws NumberFormatException and takes the activity down. Separately, Count computes the women's value as 655 + 9.6·weight + (1.7·height − 4.7·age), while the men's branch uses 66 + 13.7·weight + (5·height − 6.8·age). The women's height coefficient should be 1.8. For a height of 160 that is exactly a 16 kcal shortfall.

I'll wrap the whole range-check-and-compute block in a try and catch NumberFormatException, showing a "请输入正确的数据" toast. I could write a separate numeric validator or restructure to parse each field once into locals. But the same parse-then-check pattern appears in KnowYouselfActivity, FatBurningActivity, HealthyWeightActivity, BodyIndexActivity and StandardWeightActivity. One catch around the existing block fixes all of them the same way and leaves the range messages and their order untouched. The early returns inside the range branches still work inside the try. The empty-field toast stays in the outer else and is still checked first. Because age goes through parseInt, a decimal age also lands in the new message instead of crashing.

The formula fix is a one-token change in Count. KnowYouselfActivity has the same 1.7 coefficient in its women's branch, so it must change too, or the two screens disagree. In StandardWeightActivity the javadoc on initCount claims age must parse as a whole number. It should instead say that an unparseable field throws NumberFormatException, since the caller now relies on that. BodyIndexActivity and StandardWeightActivity do their parsing inside Count and initCount, so the catch goes around those calls at the submit case.

Tests should pin the corrected arithmetic. The existing basal expectation for a woman at 160 cm and 50 kg moves from 1266.0大卡 to 1282.0大卡. The self-assessment screen should also be checked with sex_women selected on its existing inputs, expecting 1444.0大卡. For the crash, a Robolectric test can type age "30" and height "." into the standard weight screen, submit, and assert that the latest toast is "请输入正确的数据". That proves the exception is turned into a message and not thrown out of the click handler.